The test comments across the weapon, mob, data and loading job tests still carry labels like "J6:", "J8 rule:" or "Rule (J9, J10):". They point to a numbered job list that a reader of the test sources cannot look up or follow. The method names in the mob tests also carry these codes, such as j18Variants and j19Dash. I want these opaque references gone. Each comment should say in plain words which behaviour it pins, and each test name should describe that behaviour, so the suite reads on its own without an outside numbering.

In WeaponJobsTest every test method has a one-line comment above it. Some begin with a bare job code ("J6:", "J7:" and so on through "J17:"). Others begin with "Rule (J8):" or a list of codes such as "Rule (J6, J8, J10):". The words after the code already describe the behaviour well enough. Examples are the rifle's 8 damage with an 80-tick cooldown, PowPow's bursts of ten costing one durability, and the Fishbones charge taking 20 ticks while the gauntlet spin takes 10. The codes add nothing a reader can use, because they refer to a numbering kept somewhere outside the source. Once that numbering drifts or disappears, the codes become noise or, worse, mislead the reader.

The fix is to delete the prefix and keep the description. Comments that only state a job become sentences starting with a capital, such as "The rifle's bullet deals 8…" and "PowPow fires every tick…". Comments that state a rule keep the word "Rule:" and lose the parenthesised codes. The split between plain behaviour and rule stays visible, and that split means something to the reader. In this file I rewrite comments only. The method names here, such as kirammanRifleShootsForEight and powPowBurstsArePerPlayer, are already descriptive and carry no codes, and the test bodies stay untouched.

I also considered moving the codes somewhere else, for example into JUnit @DisplayName or @Tag annotations, so the link to the job list would survive. That keeps the same dependency on a list the code does not own, and it adds annotations to every test. The comments already say what matters, so dropping the codes entirely is simpler and holds up over time.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. MobJobsTest uses codes in its trailing comments and also in method names. I rename those methods to match their comments: j18MobsSpawnFromEggs becomes mobsSpawnFromEggs, j18Variants becomes mobVariants, j18MeleeMobsHitBack becomes meleeMobsHitBack, j19WarwickFights becomes warwickFights, j19Enrage becomes warwickEnrages, and j19Dash becomes warwickDash. DataJobsTest has comments that are nothing but a code, like "@Test // J30" and "@Test // J31". Those comments go away completely, since the method names lootModifiersAddScrapAndSeedsByChance and dataGenerationWroteEveryProvidersOutput already say what they test. Its combined rules such as "J31/J25 rule:" become "Rule:". LoadingJobsTest gets the same treatment for its J2 to J5 comments. Other test files probably carry similar codes too, so I should search the whole test tree for the pattern "J" followed by digits and make sure none remain.

I need to watch a few edge cases. A renamed method could clash with an existing name in the same class, though the new names look unique. Anything that selects tests by method name, such as a build filter or a CI include list, would need updating, and I still need to check whether any exists. A comment such as "Rule (J12):" must keep its "Rule:" marker rather than lose it along with the code. I also have to be careful not to reword the behaviour descriptions, because those sentences are the real value of the comments.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same count and only the renamed methods under new names, and that a search for job codes in the test sources finds nothing.